The project declares its own no-argument callback interface, NoArgFunction, even though the Kotlin standard library already provides Function0 for exactly this. The two cannot be swapped for each other. Callers with a standard Kotlin lambda or function reference must wrap it before passing it to helpers like forEachScheduledDate, forEachDateForRule or reduceState, and lambda classes implement the custom type instead of the standard one. I want these APIs and implementors to use the standard Kotlin no-argument function type so callbacks flow through without adapters, with the existing behaviour otherwise kept.

Right now the scheduling helpers in AppUtils take NoArgFunction parameters. forEachScheduledDate receives checkSafeComputation, which its doc says runs once per examined day before any test on it. forEachDateForRule receives the same kind of guard. reduceState takes createCorrelationId, which is documented as called only on initialize, retry, goal confirm and a close that needs confirmation. None of these bodies depends on anything special about NoArgFunction beyond calling invoke(). Switching the parameter types to kotlin.jvm.functions.Function0 should keep those call counts and that ordering as they are, as long as only the signatures and imports change and the bodies stay put.

I could add an adapter between the two interfaces instead. That would keep two parallel types alive and add a wrapping step at every boundary. Replacing the type everywhere in one pass is cleaner. That means the implementors (GoalDetailsLambda, TaskCompletionAction, DeferredAction, the CurrentTimeMillis references, the various activity providers), the fields in StateViewModel and StatisticsPeriodViewModel, and the casts in PostedAction and MultiActionFunction all move to Function0 together. Any cast left on the old type would fail at runtime once the payloads become Function0 instances. So I still need to search the rest of the project for remaining NoArgFunction references before deleting the interface. Function0 is used raw here, so return values stay Object, as before.

A test should run forEachScheduledDate over a small range and assert that checkSafeComputation fires once per examined day and that no date is reported twice. It should also drive reduceState through initialize and a plain event and assert that createCorrelationId is invoked only on the documented transitions.